When a program item's image fails to load or the load is cancelled, the list row should fall back to the "no news" placeholder. Today the fallback points at a fixed numeric resource id, which can stop matching that drawable whenever resources change, leaving a broken or wrong image.

In ProgramFragmentItemAdapter, the image loading listener for img2 handles onLoadingFailed and onLoadingCancelled. Both call imageLoader.displayImage with the literal "drawable://2131165472". Resource ids are generated at build time and are not stable. Adding, removing or renaming any drawable can shift them. So this hard-coded number probably no longer points at the no_news drawable, or will stop doing so later, and the loader then gets a missing or wrong resource. I build the URI from R.drawable.no_news, keeping the same "drawable://" scheme and the same options, so the id always tracks the real resource.

Both callbacks need the same fix, because both show the fallback. I could move the URI into one shared local, but two short concatenations are clear enough, and the behaviour stays otherwise identical. A test should fail an image load for a row and check that img2 receives the no_news drawable. It should also cover the cancelled case.